The filters view no longer compiles against the current layout binding and user service. The CPM banner's included layout is now reached under a different binding name, it no longer exposes a separate parent view, and the dismissal time is a property rather than a getter/setter pair. Update the view so the banner builds again and keeps its one-day hide-after-dismiss behaviour.

Right now OVRFiltersView reaches the banner through binding.cpmView and toggles cpmView.cpmParentView. It reads the last dismissal with userService.getLastCpmShownTime() and writes it with setLastCpmShownTime(). The surrounding project has moved on. The include is now exposed as cpmBinding, and the user service stores the time as a read/write property, cacheCpmTime. The other fragments are getting the same kind of rename work, with mBinding.recyclerView and notificationRecyclerView, so this is the same binding and API cleanup. Since the included layout's root is the banner container, I'll hide, show and attach the click listener on cpmView.root rather than expecting a named parent id. That needs no layout id change. It's worth checking that the root really is the whole banner.

The logic itself should not move. A stored 0 still means the banner was never dismissed, so it shows. Otherwise it stays hidden while diffSeconds is at most 86400, which also covers a negative difference. Tapping the icon writes the current millis into cacheCpmTime and hides the root. A tap anywhere else on the root calls onClick. A test should cover these cases. A stored 0 shows the banner. A time 10 hours back hides it. A time past 86400 seconds shows it. Tapping the icon persists a fresh timestamp, so the next setCPMData call hides the banner.